The playlist expansion code in the playlist manager carries null checks on values that cannot be null at those points. They make the flow harder to follow and hint at failure cases that cannot happen. The code should read plainly and behave exactly as it does now.

Inside the expansion handler, the branch after the cancelled-expansion case is guarded by `playlist != null`. The cancelled branch already reads `playlist.id` when it calls `broadcastError`, so `playlist` is probably known to be non-null by then, and a plain `else` says the same thing. Further down, `broadcastPlaylistExpanded` is wrapped in an `expandedPlaylist != null` check, yet the same value is passed to `AudioService.updatePlaylist` just before it with no guard. I only want to drop these always-true checks. I don't want to restructure the method. The same kind of cleanup is happening in the cache service and the activity.

The risk is the case where `expandedPlaylist` could be null after all. I still need to confirm that every path assigns it a constructed object before it is broadcast. A test should show that a normal expansion still broadcasts the expanded playlist, and that a cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts the error.